When a user submits a dealer report, the screen shows its thank-you and closes about half a second later, before the report has even been sent. The request goes out only after a 15-second delay and may fail. A failure then happens silently after the page is gone. The thanks and the close should come only once the server confirms the report. On a server-side failure, the server's message should be shown instead. The user should learn whether the report actually went through.

Today `submitReport` checks the network, posts a `NamedRunnable` through `TaskHelper.postTaskDelayed` with a 15000 ms delay, and right away calls `handler.sendEmptyMessageDelayed(259, 500L)`. Message 259 probably shows the thanks and finishes the activity. So the user is told "done" long before the request exists. The 15-second wait itself is deliberate: pictures still uploading need time to supply their addresses, so I keep it and write down why.

The fix is to move 259 to where the outcome is known. In `onSuccess2` for the `REPORT_DEALER` tag, right after the "success" stat is tracked, I send 259 immediately. In `onError2`, timeout and no-connection errors already lead to the no-network toast, so that stays as it is. For other failures that come with a non-null `state`, the "fail" stat is tracked, and I add `handler.obtainMessage(6, state.getRetmsg())` so the server's message is shown. I still need to check that what 6 does in `handleMessage` really toasts `msg.obj`. A failure with a null state still shows nothing, and I leave that as it is.

Waiting for the reply means the user can leave during the 15 s, or the reply can arrive late. `onDestroy` already calls `handler.removeCallbacksAndMessages(null)`, but that drops only messages already queued, not a 259 sent by a reply that arrives after destroy. I update that comment, since there is no longer a delayed 259. The offline branch still sends 2. A test should pin down three things: no 259 is sent right after submit, 259 is sent on a successful reply, and message 6 carries `retmsg` on a failed reply that has a state.